The click handler and the fan-rank callback in the user info fragment use throwaway local names like intent1, intent2 and response2. They say nothing about what each object is for. The same habit shows up elsewhere, for example the generic obj in the parallax pager adapter's instantiateItem. This makes the code harder to read and review. Please give these locals names that describe their role, such as the video verification intent, the gold coupon intent and the top-rank response. Behaviour must stay exactly the same: same targets, same extras, same conditions.

In the click handler, the video-verify branch builds an intent named intent1 for VideoVerifyActivity. It only does this when userRoom is non-null and getIsVerfy() returns 1. It puts "path" and "isver", then puts "userimg" from imgUrl when that is non-empty and from getAppface() otherwise. The fans-layout branch builds intent2 for UserGoldCouponActivity with "roomid" set from toUid. The rank callback casts the generic response to UserTopRankResponse as response2 before it checks for data and a non-empty week list. The numeric suffixes only tell these locals apart from the plain intent used in another branch and from the response they are cast from. They carry no meaning, and that is the whole problem.

I'm renaming rather than restructuring. One option the code suggests is to fold these into a single shared intent variable declared before the switch. That would couple the branches and risk one case leaking extras into another. Another option is to pull each branch into a helper method. That is a bigger change than the readability goal needs. Descriptive local names, videoIntent, couponIntent and rankResponse, keep each branch self-contained and make the purpose obvious at the use site. Each name is distinct within its switch or callback, so there is no collision with the existing intent variable in other branches.

The edge cases here are about not disturbing logic. The isVerfy == 1 guard stays exactly as it is. So does the imgUrl-versus-appface fallback, and so does the chained null and size check on the week list before it is assigned to userInfoList. Every occurrence of each old name must be replaced, including the long condition that calls getData() three times, or the code won't compile. I'll apply the same treatment in the parallax pager adapter, where instantiateItem's obj becomes fragment, since that is what super.instantiateItem returns there. Other files with similar generic names probably deserve a look too.

No new behaviour means no new test is strictly required. A compile plus the existing tests should confirm nothing broke. If I add anything, it would check that tapping the verify row with isVerfy 1 launches VideoVerifyActivity with the same three extras. It would also check that the fans row launches UserGoldCouponActivity with roomid equal to toUid.